Several test classes each build an open shopping cart on the stub server by hand, repeating the same block of setup with hard-coded values. The cart setup should be written once and shared by all tests, so the fixtures stay consistent and short.

Right now AllScreensTest and BrowseTest each lock StubServer.data() and build a StubData.PurchaseOrder with id 9100, STATUS_CART and one OrderLine for product 501, typing in 45.5 as the unit price. CartTest already has a private fillCart helper that does the same job more thoroughly. It also sets a date, and it takes the unit price from data.products, so the price follows the stub catalogue instead of a copied number. Because the helper is private, the other tests cannot reach it, and the inline copies drift. The simplest fix is to move fillCart into the shared AppTest base class as protected static, with the StubData import it needs, and then call fillCart(1, 501, 2) and fillCart(1, 501, 1) where the inline blocks were.

This changes the fixture slightly. The carts now carry a date, and the price comes from the catalogue, which is probably 45.5 anyway. Product 501 has to exist in data.products, or the lookup throws. In AllScreensTest the stubserver imports are then no longer needed. In BrowseTest the later assertion still needs the data local, so it has to be declared just before that synchronized check. The existing tests that exercise screens and city switching with a non-empty cart should keep passing unchanged, and that is what pins this down.